The UI action handler no longer lines up with the watermark and settings code it calls. Field sanitizing, the location-detection helper and the settings navigation callback have all changed shape, and the handler still uses the old forms. It also builds updated watermark configs with named-argument copies that no longer match how the config type is meant to be copied. The handler should work against the current APIs with exactly the same behaviour: the same fields change in each action and the same defaults apply. Users should see no difference in shoot-time format, label editing, manual location or template navigation.

The dispatcher switches on an action index. Index 3 copies the config with a new `shootTimeFormat`. Index 4 runs the label and value states through the `sanitizeField` extension. The location-detection branch wraps the `detecting` and `config` states in a `LocationFieldUpdate`. Another branch switches `locationMode` to MANUAL and fills blank manual fields from a snapshot. Index 8 clears a state and then invokes a callback cast to `ElementType`. Every one of these depends on a signature that has moved out from under the handler.

For the config copies I plan to call the static `WatermarkConfig.copy` and pass the receiver plus every parameter by position. Two trailing masks mark which positions are real. Under that convention a cleared bit in the first mask means "take the passed value", and 65535 in the second mask keeps every field in that group. So the masks are -65, which clears bit 64 for `shootTimeFormat`. Next is -513, which clears bit 512 for `locationMode`. Last is -7681, which clears 512, 1024, 2048 and 4096 so that `locationMode` and the three manual latitude, longitude and address texts all take new values. I could keep the named-argument `copy`, but it probably no longer matches the config type's intended copy path, which is why I am moving away from it. Positional calls are easy to get wrong, so I will add a short comment at each call naming which mask bits carry values.

The placeholder arguments (null, false, 0f, 0) do not matter as long as their mask bits stay set. What matters is position. `shootTimeFormat` has to land in the seventh value slot, `locationMode` in the tenth, and the three manual strings right after it. If a slot is off by one, some other field gets overwritten silently. The fill rules stay as they are: only blank fields get filled, and coordinates are formatted with `Locale.US` and "%.6f" so the decimal separator is always '.'. If the snapshot or the coordinates are null, only the mode changes.

The other call sites need matching edits. Sanitizing becomes `FieldValidator.sanitizeField(label.value, value.value)`. The saved label and value still come from the sanitized result, not from the raw states. `LocationFieldUpdate` now takes holder-wrapped states, so I pass `H0.a0_2.of(detecting)`, `H0.a0_2.of(config)` and a trailing 0. That 0 is probably a variant selector; I need to check it against the constructor. The navigation callback is now cast to `SettingsNavigationLambda`, and the state is still nulled before the callback runs. The imports change to match: `sanitizeField` goes, and `FieldValidator` plus `parseCoordinates` from `app.camera3.WatermarkUtils` come in. I still need to confirm how `parseCoordinates` feeds the coordinates used in the location branch.

Other places are moving to the same positional copy, holder and callback types, including the preset-logo job and the collage screen. So this handler has to agree with them, and any other caller of the old `sanitizeField` extension or of the old `LocationFieldUpdate` constructor needs a look too.

Tests should cover the following. Action 3 changes only `shootTimeFormat` and leaves every other field equal. The mode switch with a null snapshot changes only `locationMode`. With a snapshot and coordinates, blank manual fields become "%.6f" strings with '.' separators and the snapshot address, while non-blank fields stay untouched. Action 4 forwards sanitized values. Action 8 shows the callback a null state. The location-detection path still reports "已关闭在线查询" through the wrapper when online lookup is disabled.